Several Robolectric test classes each keep their own copy of the same helpers: reading the app's own preferences store, wiping it before each test, building the launcher intent, and finding or tapping a view by its text. The copies drift and crowd the tests. The test support they all use should provide these once, and each test class should use that one copy.

Today PeriodTrackerTest has a private static prefs() that returns InjectorUtil.getSharedPreferences(RuntimeEnvironment.getApplication()). It reads the app's persistence singleton, which outlives one test's application. HomeTest and AccountTest hold near-identical copies, along with freshInstall bodies, launcher() and find(). AccountTest also has a tap() helper. I am moving prefs, freshInstall, launcher and startToHome into AppRunner, which every test already drives. The wipe keeps removing keys one by one rather than calling clear(), because a clear() would tell the screens still listening a null key. find also has to come from AppRunner, probably, since HomeTest and AccountTest import it statically from there. AccountTest's tap call becomes app.clickRow.

In this file I drop the private prefs() and the RuntimeEnvironment import, and statically import AppRunner.prefs. The call sites should then resolve unchanged. This is pure refactoring, so the existing assertions stay as they are, and PeriodTrackerTest, HomeTest and AccountTest should still pass as proof. The remaining test classes still need a look for further copies.